The upload screen crashes when a selected file's name has no dot, such as "shot". Submitting also leaves the loading dialog spinning forever when the backend answers with an error. File names should be handled with or without an extension, and a failed submit should end the loading state so the user can try again.

When the model builds `uploadBeenList`, it takes each display name with `uri.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If the name has no dot, the end index is -1 and this throws. It also throws when the only dot is in a directory, because the end then falls before the start. I'll take everything after the last slash first, then strip from the last dot only if the name contains one. A name like "a.b.png" still gives "a.b". On submit, two paths emit nothing. When the response is probably not successful there is no branch, and when parsing the body throws, the exception is only logged. The subscriber never hears back either way, so loading never stops. I'll emit false in both paths and close the unused `errorBody()`.

Other places need the same care. In UploadTask the extension comes from `split("\\.")[1]`, which breaks on dotless names, and the presenter's `onError` ignores the error, so both need fixing. The adapter should mark a bean as uploaded so that rebinding doesn't start it again. A test should cover a dotless file, a multi-dot file, a 502 response and a missing backend, checking that the dialog closes and the activity stays open.